The slot feature's filter selector no longer builds against the current shared switcher and Salt button components. It should compile again and still show each available filter with its label. Selecting a filter must keep reporting the chosen filter back to the screen, and the side button must stay as it is.

FilterSelector passes simpledFilter straight into Switcher, along with selectedItemId and onItemSelected. It also gives SaltButton a buttonType argument. The core UI components now take different inputs. Switcher wants a list of SwitcherUI items, a selectedId and an onFilterClick callback, and SaltButton names its parameter type. So the call sites fail to compile. I could add an overload in core UI that takes the old model, but that would couple the shared switcher to slot-specific filter types. Adapting at the call site keeps the component generic.

I'll map simpledFilter to SwitcherUI. Each item's id is type.name and its label is text. The list can hold nulls, so filterNotNull drops them, and a missing text becomes an empty label. Because the id is now the type name, I need to check that selectedFilterId is expressed the same way and that onFilterSelected handles that string. Otherwise nothing renders as selected. The slot feature needs other fixes too, such as the repository moving to a shared unavailable-item mapper. A UI test should confirm three things: null entries are skipped, a null text yields an empty label, and clicking a filter emits its type name with matching selection.